The logout consent controller reads and removes the pending logout request from the session using a hard-coded string key. The failure handler that stores the request may use a different key, or drift from it later, and then the consent page finds nothing. Both sides should always share one key.

Right now LogoutConsentController looks up the pending logout request with the literal "JUST_PENDING_LOGOUT_REQUEST" in two places. One is pendingLogoutRequest, which casts the result to LogoutConsentAuthenticationFailureHandler.PendingLogoutRequest. The other is the handler method that removes the attribute before either answer is acted on. The session attribute is probably written by LogoutConsentAuthenticationFailureHandler. If that writer and this reader ever disagree on the string, pendingLogoutRequest quietly returns null. The consume-once removal then does nothing, and redirectUri gets a null pending request. Nothing would warn about it.

I'll make the failure handler own the key through a constant on its companion object, PENDING_LOGOUT_REQUEST_ATTRIBUTE, and have the controller refer to it for both the get and the remove. Keeping the key next to the PendingLogoutRequest type it guards is better than declaring a second constant in the controller, which could still drift. The handler needs that companion constant and must use it when it stores the request. Its value still needs a look to make sure it matches what existing sessions hold. A test should store a request through the handler, then confirm the controller finds it and that the attribute is gone after one answer.